Several names in the download and ad-control code break Java naming conventions and are misspelled. The notification manager field is called mnotiManager. The download task keeps its view-tag key in a field and constructor parameter named TagNum, which starts with a capital letter. The service method that resumes a paused download is setDownloadcontinue. The interstitial flag and its accessors in the application class are spelled InterstitialAdControll. These names make the code harder to read and search. I want them brought to conventional camelCase with correct spelling everywhere they are used, with no change in behaviour.

Right now MainActivity stores its notification manager in a package-private field called mnotiManager. It takes that value from the notification system service in onCreate and cancels notification 2 there. It also uses the field in the helper that posts a notification under a flag and in removeNotification. The inner AsyncDownloadTask carries an int called TagNum, which is also the constructor parameter name, and it is assigned with this.TagNum = TagNum. When a download is paused, MainActivity calls setDownloadcontinue on the two ImageDownloadService instances. It also calls SpApp's setInterstitialAdControll and getInterstitialAdControll in four places: the manual refresh, onPause, the start of onResume and the opening-ad check. The ad check shows the fullscreen ad at most once, until something sets the flag again.

None of this is a bug. The problem is the names. mnotiManager is an unclear abbreviation, and TagNum looks like a type. "Controll" and "Downloadcontinue" are misspelled or mis-cased. Because the same names appear in SupplementAdapter, BookshelfAdapter, SpApp, BaseSlidingMenuFragmentActivity and ImageDownloadService, the odd spelling spreads and makes searching for the names unreliable.

I'll do a plain rename and keep every behaviour:
- mnotiManager becomes notificationManager in MainActivity, SupplementAdapter and BookshelfAdapter.
- TagNum becomes tagNum in all three AsyncDownloadTask classes.
- setDownloadcontinue becomes setDownloadContinue in ImageDownloadService.
- SpApp's field becomes interstitialAdControl, with setInterstitialAdControl and getInterstitialAdControl as the accessors.

I could keep the old methods as deprecated wrappers. These are internal app classes, though, so updating every caller in one step is cleaner than leaving two spellings around.

One subtle point is field shadowing in the task constructors. The parameter and the field are renamed together, so this.tagNum = tagNum still assigns the field from the parameter. If I renamed only one of them, the assignment would either not compile or silently assign the field to itself.

In the adapters, onProgressUpdate reads the holder back with getTag(tagNum). That read has to keep matching the key used when the task is built and the key setTag uses. Only the name changes, not the arithmetic. In BookshelfAdapter a comment names this field as TagNum, so I'll update the comment as well so it doesn't point at a name that no longer exists.

SpApp stores the flag as a boxed Boolean. getInterstitialAdControl is unboxed in MainActivity's if condition, so it would throw if the flag were never set. BaseSlidingMenuFragmentActivity sets it to true in onCreate, and the rename leaves that in place, so the order of those calls is unchanged. I also need to check for any remaining references that the compiler won't catch:
- reflection or string lookups of these names
- any other subclass or caller using the old method names
- any other code that reads MainActivity's package-private notification field directly

ImageDownloadService's setDownloadContinue keeps the same body. It clears isPause, removes the finished URLs from the remaining list, and restarts the download.

Tests mostly come down to the build succeeding. Beyond that, a unit test on SpApp should confirm that setInterstitialAdControl followed by getInterstitialAdControl returns the value that was set. A test on ImageDownloadService should confirm that setDownloadContinue clears the pause flag and resumes only the URLs that haven't finished. A smoke check on download pause and resume in the bookshelf and supplement lists should confirm that the progress updates still find the right holder through tagNum.